When one account's positions are synced, every user's rows in the LAST_POSITION table get marked as synced. Other accounts that share the device then lose their pending resume points, which are never uploaded. Only the signed-in user's rows should be marked synced.

Right now markAllSynced builds ContentValues with synstatus set to "1" and calls update on CourseHistoryDatabase with a null where clause. That touches every row in LAST_POSITION no matter the uid. The class comment even says every read filters on the session username except this method. So if two accounts use the same device, syncing one of them silently flags the other's unsynced rows as done.

The fix is to scope the update to the session user, the same way the reads do. I'll pass "uid = ?" with SessionStore.getUsername() as a bound parameter, not concatenate the name into the clause. I'll also update the class comment and the inline comment. One edge case needs a look: if getUsername returns null, the update probably matches no rows or fails instead of touching everyone, and I should check what callers expect. A test should seed rows for two uids, call markAllSynced as one user, and assert that the other user's synstatus is unchanged.